The focus listener for the one-time-code input casts the focused view to `androidx.appcompat.widget.p`, a type whose name says nothing. It should refer to the real edit-text type the code view builds its fields from. Then the cast lines up with `OtpView.currentField` and stays readable.

Right now `OtpFocusListener.onFocusChange` casts the view that gained focus to `p` and stores it in `view.currentField`. It then puts the caret at the end of the field's text so the next keystroke appends. The comment repeats the unclear name. `OtpView` declares `currentField`, `lastField` and its `fields` array as `AppCompatEditText`, and it creates each digit field as an `AppCompatEditText` and gives each one this listener. So the cast and the comment should name `AppCompatEditText`. I want the exact type here, not a broader `EditText` cast, because the assignment target is typed `AppCompatEditText`. Nothing else in the listener's behaviour changes.

The cast only holds while every view that gets this listener is an `AppCompatEditText`. In `OtpView` that holds, because the constructor is the only place that attaches it. `OtpTextWatcher` probably uses the same unclear type and still needs a look. A test should focus each of the four fields in turn and check that `currentField` becomes that field with the selection at its text length.